When an app update download fails, the update modal closes as it should. But when the user opens it again for the next download attempt, it does not stay open. The reopened modal should stay visible so the retry can proceed.

In MainActivity, viewModalAppAtualizar builds the dialog only on the first call and keeps it in this.builder. Later calls call show() on that dialog again, but then fall through and run the rest of the method. That setup code wires the view and attaches observers, including the one on versaoViewModel.onError. So each reopen adds another observer. Because LiveData hands its current value to a newly attached observer, the earlier "falhou" Event is probably delivered again, and the freshly shown modal is dismissed. The fix is to return right after re-showing the existing dialog. The first call still does all the wiring, and later calls only show the dialog. I prefer this to removing observers or clearing onError before reattaching, because it keeps setup in one place.

The test should pin down the whole sequence. It opens the modal, posts an Event to onError, and asserts the modal is no longer showing. Then it calls viewModalAppAtualizar again and asserts the modal is showing.